The chat adapter's parameter and local variable names are unhelpful. In getItemViewType, onCreateViewHolder and onCreateMessageViewHolder, the position and view type are both called "i", and the inflated view is called "inflate". That makes it hard to tell a list position from a view type when reading or changing the code. Rename them to say what they are. Behaviour must stay exactly the same.

Right now getItemViewType(int i) treats i as a list position and returns the ordinal of that message's author enum. onCreateViewHolder(viewGroup, i) and onCreateMessageViewHolder(viewGroup, i) treat i as a view type: 0 inflates the interviewer layout, 1 inflates the user layout, and anything else leaves the view null. The same letter means two different things, and the local "inflate" sounds like a method, not a View. I'll rename the parameters to position and viewType, which match RecyclerView's own names, and rename the local to view. The branch order, the comparisons against 0 and 1, the null fallback and the layout resources all stay the same.

This is a rename only, so the risk is low. Java parameter names don't affect callers. onCreateMessageViewHolder is public, though, so I'll quickly check whether anything outside this class calls or overrides it. Changing a parameter name doesn't break those uses anyway. I'm keeping the existing comments about the enum ordinal and what 0 and 1 mean, because they still explain the hidden link between the author enum's order and the layouts. No new test is needed. At most, an existing or simple adapter test could confirm that an interviewer message and a user message still produce the correct layouts.